The member injector for GroupCardListBuildingActivity is written against two unclearly named interfaces, g_2 and c_2, with an entry method called a. It also supplies the activity's service field from an AuthorityRepository provider. The sibling floor and room injectors, and the other injector for this activity, are all moving to the standard Dagger MembersInjector and javax.inject Provider contracts and to CommunityRepository2 for service. This injector should match them. It needs to plug into the dependency graph like its siblings and hand the activity the repository type it now expects.

Today the class implements g_2<GroupCardListBuildingActivity> and keeps two c_2 fields: buildingProvider for the FloorCardListInteractor and presenterProvider for an AuthorityRepository. Its overridden a method rejects a null instance with a NullPointerException ("Cannot inject members into a null reference"). After that check it fills interactor and service from the two providers. The static create, injectService and injectBuilding helpers are typed the same way. The helpers skip the null check.

The names g_2 and c_2 are unclear, and nothing about them tells a reader or the Dagger graph that this is a members injector. The floor and room injectors are being rewritten onto MembersInjector and Provider, and so is the other GroupCardListBuildingActivityInjector. The floor and room injectors switch the service-style dependency to CommunityRepository2, and the other GroupCardListBuildingActivityInjector already uses it. Leaving this one on the old types would make it incompatible with how the rest of the graph hands out providers and injectors. The service field's declared type probably now expects CommunityRepository2 as well, which I still need to confirm on the activity.

I could add an adapter that wraps c_2 as Provider, but that keeps two parallel contracts alive for no gain. Instead I retype everything in place. The class implements MembersInjector, both fields and constructor parameters become Provider, a becomes injectMembers so it actually overrides the interface method, and create returns MembersInjector. AuthorityRepository is replaced by CommunityRepository2 on presenterProvider, create and injectService. The Javadoc on presenterProvider is updated to name the new type. Field assignments, the null check and its message stay exactly as they are. So do the helpers' lack of a null check and the odd pairing where presenterProvider feeds service. Callers that still invoke a(...) or pass c_2/AuthorityRepository providers need a look and an update.

A test should build the injector with stub Providers and call injectMembers on an activity. It should assert that interactor and service come from buildingProvider and presenterProvider respectively. It should also check that a null instance throws the same NullPointerException message. It should confirm that create returns a MembersInjector that behaves identically. It should cover that injectService and injectBuilding assign their single field from a Provider<CommunityRepository2> and a Provider<FloorCardListInteractor>.